The Cast code that sends an episode to a Chromecast builds its media metadata and media info using the bare number 1 for both the metadata type and the stream type. Comments have to explain what that 1 means. The call sites should state their intent directly, as a movie with a buffered stream, without changing what the receiver gets. That way readers and future edits don't depend on magic numbers.

In StreamLinkObserver, the cast path builds a title, creates `new MediaMetadata(1)`, adds title, subtitle and image, then builds MediaInfo with `setStreamType(1)`. The comment above it explains that 1 is the Cast movie metadata type and that the stream-type 1 marks a buffered stream. That comment is the only thing telling a reader what the numbers mean. The Cast SDK names these values MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED, and both are 1. I can use those constants and behaviour stays identical. The comment then shrinks to intent, saying the episode goes to the receiver as a movie with a buffered stream. I'm not defining local constants, because the SDK already provides them and a private copy could drift. The odd "S0" title formatting and its comment aren't my concern here, and I'm leaving them alone.

The same literal pattern appears in SeasonsAdapter and StreamSourceObserver. I'm updating those too so every cast call site reads the same way. In StreamSourceObserver, the comment that maps 1 to MEDIA_TYPE_MOVIE stays, though it's now redundant. Because the values are equal, no test should see a difference. A check, if wanted, would assert that the built MediaInfo reports stream type STREAM_TYPE_BUFFERED and its metadata reports MEDIA_TYPE_MOVIE, the same as with the old literals.